The subsidy list fragment (ActSubsidyFrgament) drives its pull-to-refresh layout, status layout and list adapter through names that say nothing: a field typed `l_2`, calls like `H(true)`, `z0(true)`, `N(...)`, `j0(500)`, a helper typed `f_2` with `t()` and `w()`, and adapter calls `m0` and `z`. Nobody can tell from reading it what refresh, load-more, the empty state or paging actually do. I want it written against the refresh and status-layout libraries' public API, matching the sibling list screens, with paging and state behaviour exactly as it is now.

Right now the fragment holds `refreshLayout` as `l_2` and `loadingHelper` as `f_2`, both with unclear names. I can work out the meaning from context. The listener passed to `N` has a callback `h` marked with the "更多" comment, so `h` is load-more. The other callback, `n`, resets `pageNo` to 1 and re-queries, so it is refresh. `H(true)` and `z0(true)` run back to back at setup, which fits enabling refresh and enabling load-more. `j0(500)` closes the load-more callback and `w(500)` closes the refresh callback, so they are the matching finish calls with a 500 ms delay. In `onProfitAccount`-style handling, `t()` runs for an empty first page and `w()` runs once data arrives, so they are show-empty and show-success. `m0` runs on page 1 and `z` runs on later pages, which makes them replace-all and append.

I can't maintain this code because every call has to be decoded before it can be reasoned about. The sibling screens are being moved to the named SmartRefreshLayout API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`) and to `StatusLayoutManager`. Doing the same here keeps them consistent. I could keep the short names and add comments, but comments would drift and still leave the types opaque. Using the library's real types also lets the compiler check each mapping.

The main trap is that `w` means two different things. On the refresh layout it is finish-refresh. On the status helper it is show-success. I have to translate each call by the receiver's type, not by the letter. The refresh delay stays 500 ms, and so does the load-more delay. The `pageNo`, `pendingPage` and `filterApplied` bookkeeping stays untouched. So does the page-1-only update of `tv_income` and `tv_outcome`, and the `StatusLayoutHelper.setEmptyAdapterView(detailAdapter)` fallback for empty later pages. The load-more branch, as its comment says, only restores `pageNo` after an empty page and sends no request. That deserves its own look rather than being folded into a rename.

Beyond this file, a few things need checking. `ProfitDetailAdapter`, or its base class, must expose `replaceAll` and `addAll` under those names. The spot where `loadingHelper` gets assigned, probably via `StatusLayoutHelper.createDefaultStatusLayout`, must return a `StatusLayoutManager`. The layout XML behind `R.id.refreshLayout` must be a view that binds to `RefreshLayout`. `AgentSummaryFragment`, `GetInvPriMerInfoRecordFragment` and `NewsCenterActivity` get the same treatment. Other screens still using `l_2` or `f_2` probably need it too, so I should search the project.

For edge cases, the interesting paths are an empty first page and an empty later page. Refresh after a failed load-more must also work: it sets `pageNo` to 1, rebuilds params and queries again. With a null `getDetail_list()`, the existing null-or-empty guard has to keep short-circuiting before any adapter call.

A test should pin down the following. Page 1 with rows shows the success layout, sets both totals and replaces the adapter contents. A later page with rows appends without touching the totals. An empty page 1 shows the empty layout and records `pendingPage`. An empty later page sets the empty adapter view instead. The refresh callback queries page 1 and finishes refresh with 500. The load-more callback finishes load-more with 500. Setup enables both refresh and load-more.